The test helper that waits for a condition on the main looper gives the caller no result. When its 30-second limit runs out, the test carries on silently. Callers need to learn whether the condition actually held, so a test can fail clearly, or act, when the wait timed out.

Today `Shown.until` loops up to 300 times while the condition is false. Each turn it sleeps 100 ms, optionally advances the clock by `clockPerTurn`, and idles the main looper for 100 ms. Then it returns void. A caller cannot tell a met condition from an exhausted loop without evaluating the condition again. That duplicates work, and since the supplier is probably not cheap, callers likely skip it.

I'm changing both overloads to return boolean. After the loop, the method evaluates the condition once more and returns that value. This also covers the case where the condition turns true during the last looper idle. I prefer this to throwing on timeout: some callers may want a soft wait, and existing callers that ignore the result keep compiling and behaving as before. The one-argument overload just forwards the result. The javadoc should say what the result means. Callers that then need to assert on the result still need a look. A test should pin down true once the condition flips partway through, and false after the limit.